The login screen content still points at a mix of older helper packages: its own BoxScope, MeasurePolicy, Modifier, ModifierFactory, TextStyle, ChannelInfo and NavigationActions. Neighbouring screens now use the shared Compose types and the app.theme, app.compose.text and app.modifier packages. The backdrop and password form calls also go through the old GuideScreens helpers. The login screen should use the same consolidated types and the same login-specific composables as the rest of the app. It should keep building and render exactly as before, so that the theme and layout code sits in one place.

Today LoginScreenContent, a Function3, imports BoxScope from layout, MeasurePolicy from measure, Modifier and ModifierFactory from ui, TextStyle from typography, ChannelInfo from style and NavigationActions from theme. When it is not skipping, it calls GuideScreens.backdrop(scope, composer, n & 0xE), which passes on only the scope's change bits. Later, in the replace group keyed -866358605, it calls GuideScreens.passwordForm(profile, callback0, a2, this.actions, composer, 384). The sibling files being updated at the same time switch to androidx.compose.foundation.layout.BoxScope, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Modifier and app.theme.ChannelInfo / NavigationActions. If this file stays on the old types, its lambda parameters and arguments stop lining up with theirs.

The fix is mostly to repoint imports: BoxScope, MeasurePolicy and Modifier come from androidx, ChannelInfo and NavigationActions from app.theme, TextStyle from app.compose.text, and ModifierFactory from app.modifier. The two GuideScreens calls move to GuideScreens.LoginBackdrop and GuideScreens.LoginPanel. Their arguments, the 0xE mask and the 384 changed flags all stay as they are, so the composer groups and skipping behave the same. I'm not wrapping the old names in adapter types, because other screens already moved to the shared ones and a second BoxScope would have to be cast at every lambda boundary.

I still need to check that LoginBackdrop takes the androidx BoxScope and that LoginPanel's parameters match what passwordForm took. I also need to check whether the remaining layout.* and ui.Alignment imports still resolve. A test should compose the login screen with and without an error and confirm that the backdrop and password panel both render, with recomposition unchanged.